The self-service web screen breaks in a few ways. If it opens with the server's public key but no account is signed in, building the parameters for the page fails and the screen does not come up. The trust-circle lock-screen password step reads the wrong argument, so the page's answer never yields the user ID. It also acts on calls carrying a nonce other than the screen's own. The read-phone-state check reports a missing permission but never asks the user for it. All of these should work, because signed-out users need this page.

When the screen builds the JSON it hands to the page, it always puts "ED" and then calls hnAccount.getTokenOrST() to fill "ST". With no signed-in account, hnAccount is null. The result is a NullPointerException, not the JSONException the block catches, so the screen probably dies during setup. The fix is to put "ST" only when an account exists and keep "ED" and "appID" as they are. I prefer that to putting an empty token, which the page would likely misread. The same guard is needed in the other flavour's copy of this activity, where the field is hwAccount.

In verifyTrustCircleLockScreenPwd, after encryptKey is read from resultBundle, the code passes nonce to selfServiceProxy.decryptString. The payload is params, so decrypting the nonce gives nothing usable and the later getString("userID") can never succeed. I switch it to params. The method also never compares the incoming nonce with clientNonce, unlike what the screen's own nonce seems meant for. I add an early return with a log line when they differ, before touching resultBundle. One edge case needs a look: if clientNonce can be null at that point, equals throws, so I have to confirm it is set before the page can call in.

checkReadPhoneStatePermission picks READ_PHONE_NUMBERS on SDK 30 and above and READ_PHONE_STATE below. It only reports the result and never calls requestPermissions, even though it takes a requestCode. I fold the two branches into one chosen permission. When BaseUtil.isRequestReadPhoneStatePermission() is true and the permission is missing, it requests it with that code and returns false; otherwise it returns true. The other flavour's hasReadPhoneStatePermission gets the same shape for READ_PHONE_STATE. For tests, I start the activity with a freshly generated RSA public key in the "public-key" extra and no account, and assert it is not finishing. The existing factors round-trip test should keep passing.